The sprite factory's four helpers that create or acquire a sprite from a texture name or a texture object assign the image through the old setter on Sprite. The rest of the engine now uses a renamed graphics API, so the factory no longer lines up with it. The factory should assign the image through the current Sprite API, and sprite creation across the game should keep working.

Four methods in SpriteFactory hand a texture to a Sprite: createFromName, createFromTexture, obtainFromName and obtainFromTexture. Each one calls sprite.setTexture, either with the result of ObjectRegistry.cameraRenderer.loadTexture or with the Texture it was given. Other code is moving to a renamed API. Callers such as CoinDisplay and FadeLayer now use createFromTexture, createFromName and loadTexture. Sprite probably names its image-assigning method setFrame now, which would leave the factory as the place still on the old name. I will make only that substitution. The null check in the texture-based creator stays as it is, as do the null check on the pool result in the obtain methods and the call to loadTexture. I am not adding any conversion or wrapper.

I still need to check whether other places call Sprite.setTexture directly, and whether setFrame accepts a plain Texture, including subclasses such as TextLabel. A test should pin down a few behaviours. Each factory method should return a sprite whose frame is the requested texture. createFromTexture should return null when given a null texture. The obtain methods should return null and leave the pool unchanged when acquire returns nothing.